The child-list screen picks between its horizontal and vertical item layouts from the current orientation. Other screens in the app, such as the path and word-card lists, are meant to make that choice from whether the device has a large screen. The child list should follow the same rule, so tablets get the horizontal layout consistently. Its cover images should also be cropped to fill their views.

Right now `onCreateViewHolder` in `ChildListAdapter` calls `LayoutUtils.isLandscape` to choose between `item_child_list_horizontal` and `item_child_list`. The surrounding adapters (`PathAdapter`, `PathItemAdapter`, the word-card adapter) and `PathFragment` are moving their layout decision to `DeviceUtils.isLargeScreen`. The child list has to switch too, or it would show one layout while the screens around it show the other. I'll point the branch at `DeviceUtils.isLargeScreen(parent.getContext())` and drop the `LayoutUtils` import here. Whether `LayoutUtils` still has other users needs a look before anyone removes it.

The existing comment says holders keep the layout they were inflated with. That should still hold, since the check still runs only at creation. Its wording about orientation will need adjusting. In the image binding I'll replace `ImageLoader.load` with `ImageLoader.loadCenterCropImage`. The tag-before-load guard, which skips a rebind with the same url, stays as it is.

A test should show that a large-screen context inflates the horizontal item layout whatever the orientation, and a small screen gets the vertical one.